The mall details callback does not behave the same on every path. After a transport error the caller gets onFinally, but after a server response it never does, so loading indicators and other cleanup tied to onFinally stay stuck. Responses with missing or JSON-null fields ("status", "message", the VIP description texts, "data") can crash instead of producing a callback. Some data shapes also end with no callback at all. Every response should end in exactly one of success, empty or fail, followed by onFinally, and malformed fields should be reported rather than crash.

Right now onFailure calls resp.fail and then resp.onFinally, and the doc comment says plainly that this is the only path that calls onFinally. onResponse goes through the body-null check, the JSON parse, the status handling and the data-shape dispatch, and never calls onFinally. Callers that hide a spinner or release state in onFinally are therefore left hanging on every HTTP response. onResponse also trusts the payload. jo["status"].asString and jo["message"].asString throw when the key is absent (null) or holds JsonNull. The xueyizhaoDesc and shangchengDesc lets only guard against a missing key, not JsonNull. The data check calls dr.isJsonNull on something that can be null.

I plan to wrap the whole body of onResponse in try/finally and call resp.onFinally() in the finally. That is easier than adding an onFinally call at the end of each of the many nested branches, where a single missed branch would bring the bug back. It also means onFinally still runs if something later in the chain throws, including a consumer's own success handler. I will update the comment on onFailure so it no longer says transport errors are the only path that calls onFinally. The finally must not call fail itself, because that could produce two terminal callbacks.

For the fields, I will treat a missing or JsonNull status or message as an empty string. The existing code already counts an empty status as a failure, so a malformed response becomes a fail instead of a crash. I will skip the description caches when the value is JsonNull, so nothing bad goes into ZytSp. A missing "data" key will map to the same empty result as a JsonNull one. I also need to close two gaps in the data dispatch that fall through without any callback. An inner check that currently has no else branch will report the type-mismatch failure, the same one the other branches use. The enclosing when gets a fallback that fails with the server message. This way every route ends in a terminal callback.

Tests should cover these cases. onFinally is called exactly once for a null body, unparsable JSON, a success, an empty result and an error status, and still exactly once after onFailure. A payload with no status fails and does not throw. JsonNull description fields leave the stored values untouched. A missing "data" key gives empty. A data shape that falls into the new fallback branches reports fail.